When a device-setup screen is recreated, for example after the phone is rotated, it comes back half set up. This affects the four configuration screens and the Wi-Fi picker. Setup that normally runs in onCreate is skipped whenever there is saved state. After a turn, titles and images can be missing, the save button no longer follows the checkbox, the access-point name lacks the device suffix, and the network list is not built. Every one of these screens should behave the same after recreation as on first launch.

Each of Config1Activity, Config2Activity, Config3Activity, Config4Activity and WIFIActivity finds its views in onCreate and then returns early when savedInstanceState is non-null. Everything after that guard is therefore skipped on recreation. That includes picking the Plug or Agro title and image from the deviceId, wiring the checkbox listener that enables the save button, appending the last 8 characters of the deviceId to apSsid, and initViews. Saved state only brings back view state. Listeners and fields like apSsid are not restored, so a rotated screen is functionally broken.

I will remove the guard in all five screens rather than save and restore each field by hand. The setup code is derived only from the intent extras, so rerunning it is cheap and gives the same result. One thing to confirm is that rerunning initViews and the checkbox wiring does not fight the restored view state. The save button's enabled state should probably follow the restored checkbox, though the listener only reacts to changes, so this needs a look. The Plug or Agro choice depends on the icon code, and it should come out the same either way.

In the DevicesTest flows, each screen should be obtained through a helper that recreates the activity once before it is used, instead of starting it plainly. The wifi setup walk-through then checks that the button enablement, the navigation through startedFor, and the credentials handed to the access point all still work after a turn. The 2.4 GHz picker test checks that the network list is still built after a turn.